The audio preview fragment has private helpers whose names describe actions they don't perform. One called as a delete confirmation actually decides whether ads may be shown. One named after "open with another app" just returns the file currently selected for playback. One named after sharing returns the playback position in seconds for the seek bar. Anyone reading the ad gating, source preparation or progress updates gets misled about what the code does. These helpers should be renamed to match what they really do, with no change in behaviour, so the fragment becomes easier to follow and safer to modify.

Three private helpers in PlayAudioFragment are misnamed. confirmDelete returns true only when the fragment is attached and AppController.INSTANCE.scanner.isExpired() holds. Nothing is deleted. It is the gate used by the onTextChanged callback that preloads a fallback banner, by requestAd, and by the method that adds the ad page once a slot reports a loaded ad. openWithOtherApp returns null when files is empty and otherwise picks the current MediaFile. prepareSource uses it to get the File it plays, and the getter near the end of the class returns it. shareFile converts mediaPlayer.getCurrentPosition() from milliseconds to whole seconds, which is the unit the seek bar max uses. The progress runnable feeds that value to controlBar.seekBar.setProgress.

I rename them to isAdAllowed, currentFile and positionSeconds, each describing what the method returns. I considered inlining them, since two are short, but two of them have more than one call site. A named method also keeps the ad condition in one place. Rewriting the ad gating was another option, but this pass should not change behaviour, so every condition and return value stays as it is. That includes the onTextChanged check that tests isAttached again after isAdAllowed already covers it. I am not tidying that here.

All three methods are private, so every caller is in this class, and the compiler will flag any call site I miss. I still search the project for the old names in case anything reaches them by string or reflection, or a comment mentions them. prepareSource assigns the MediaFile result to a File, so MediaFile is probably a File subtype, and the rename doesn't touch that. The null return when files is empty still short-circuits prepareSource, and the getter still checks files.isEmpty() itself before delegating.

Because nothing should change at runtime, the tests to rely on are the existing behaviour checks. Ads are neither requested nor added when the fragment is detached or the controller's condition is false. The seek bar progress matches the player position in seconds and is not pushed while the user is dragging. Preparing a source with an empty file list does nothing.